Refreshing the mates list while picking a recipient for a message does not reliably keep the list in picking mode, so the user can lose the recipient choice. Also, deleting a message leaves the user on the stale message screen. Both flows should return the user to the right, current list.

In case 63, the code decides whether the user is picking by comparing the top screen's title with the string "MatesListtrue". That ties the logic to the title text. It then takes the re-show command from the `navigator` field after `ensureNavigator` has run, and that may no longer be the list the user is looking at. That command always carries `KEY_FLAG` 1, and according to the Navigator comment that brings the list back in plain mode. I will cast the top screen to `Navigator` once, before `ensureNavigator`. Its `getPendingCommand()` and `isOptionEnabled(0)` then describe the list the user actually sees. Navigator's `getPendingCommand` also changes: in mates mode it returns a plain 41 with no flag.

In case 53, I call `restoreScreen()` before the message is deleted and the request is sent. That probably takes the deleted message's screen off the stack. I still need to confirm that the top screen is always a Navigator whenever 63 fires, because otherwise the cast fails. Tests should check that a refresh during picking still shows the picking list, and that a normal refresh still sends the confirmed command.